Job tests that drive the game list need to find the row for a given game, scroll it into view and press its button or swipe it. That lookup lives privately inside the game-list test, so other job tests cannot reuse it. It also assumes the game is already in the list. If the list is still loading, or has no adapter yet, it fails with an exception or walks off the end of the list instead of waiting. The lookup should be shared by all job tests and should wait until the list actually holds the game.

Today GameListJobTest has a private `row(ListView, String)` helper. It starts at position 0 and increments in an unbounded while loop until the adapter item is a `DiceGameSummary` with the wanted game id. Then it calls `setSelection` and awaits until that position is between the first and last visible positions, returning the child view. The scroll-and-wait half is fine. The search half assumes the adapter exists and already contains the game. If the server's answer has not populated the list yet, `getItem` runs past the end, or `getAdapter()` is null, and the test dies instead of waiting. It only works in GameListJobTest because each call comes after an `await` on the outline. Other job tests that open the list after a server round trip probably have no such guard.

I'm moving the helper into the shared `Online` test utility class as a public static `row`, with the search wrapped in `await`. Each attempt checks that the adapter is non-null, scans only up to `getCount()`, skips non-summary items such as section headers, and returns the index or null so `await` retries. Only then does it set the selection and wait for the child as before. I prefer this to leaving copies in each test with an outline check first: callers should not need to know the list's full shape just to find one row. It needs `ListView` and `DiceGameSummary` imports in `Online`.

GameListJobTest then drops its private copy and calls `Online.row` at the nudge, rematch and swipe steps, with unchanged behaviour where the game is already present. A test should pin down that the returned view is the visible child for that game, including the case where the game arrives in the adapter after the call starts. Other tests' use of the helper still needs a look as they adopt it.